When a phone verification reply reports success but its data is missing or malformed, the app still marks the session as verified, even though reading the data failed. Verified should only become true once the reply has been fully read, so a broken reply leaves the user unverified.

In BaseDjmActivity's verification callback, AppState.verified is set to true as soon as isSuccess() returns true. Only after that are getData().getEmployeeMap() and the order map fields read. A reply like {"success":true} without data throws a NullPointerException, which lands in the outer catch. By then verified is already true, so a half-read reply counts as a successful verification. WeChatCaptureActivity has the same ordering. Its catch also swallows the error silently and does not resume scanning.

The fix is to set verified only after all the data fields are read, right before onVerifyResult(1) and the success toast. Any failure while reading then leaves the flag false. I could reset the flag in the catch instead, but that splits the logic across two places. It would also briefly expose a true value. In the scanner I also want the catch to report the -5 error code through ErrorCodeHandler and set doResume to true, so the camera keeps scanning.

Tests should send a bare success reply through both paths. They should check that the ON_DATA_ANALYSIS_FAIL toast appears and that AppState.verified stays false. In the scanner, a later scan should still be handled.